BaseActivity, the Hilt-style base class that builds the activity's dependency component and supplies the default ViewModel factory, is written against unclear short names: ja.b, dagger.hilt.android.internal.managers.a_2 and ga.a_2. These say nothing about their role. It is hard to read, hard to check against the Hilt library, and does not match how the other Hilt bases in the project are being written. The class should be expressed in terms of the library's own public component-manager and view-model-factory types, with its behaviour unchanged.

Today BaseActivity implements the interface ja.b and keeps a volatile field of type dagger.hilt.android.internal.managers.a_2. That field is filled lazily in componentManagerInternal() using double-checked locking on componentManagerLock. createComponentManager() constructs it from the activity. getDefaultViewModelProviderFactory() hands the activity and the super factory to ga.a_2.a. From the way they are used, ja.b is probably Hilt's GeneratedComponentManager, a_2 its ActivityComponentManager, and ga.a_2.a the activity variant of DefaultViewModelFactories. SplashActivityBase is written with exactly those types in those roles, and BaseAppUpdateDialog is being moved off the same ja.b and ga.a_2 names.

I plan a type-only rename. The class will implement GeneratedComponentManager<Object>. The field, the return type of componentManagerInternal() and createComponentManager() all become ActivityComponentManager, and componentManager() returns GeneratedComponentManager<Object>. The factory call becomes DefaultViewModelFactories.getActivityFactory. I'll add imports rather than writing full names inline, as the splash base does. I am keeping createComponentManager() as a separate public, overridable method instead of inlining the constructor the way SplashActivityBase does, because subclasses may probably rely on overriding it. The locking and the volatile field stay as they are.

The risk lies in the mapping. If a_2 or ga.a_2.a is not what I assume, the code compiles against a different contract. Subclasses or callers that name ja.b or a_2 also need a look. A test should confirm three things: generatedComponent() returns the same component on repeated and concurrent calls, injection happens once the context is available, and getDefaultViewModelProviderFactory() still yields a factory that can build the activity's Hilt view models.